The class that models an AMP protocol message is called Message2. The name says nothing about what it holds, and readers of the registry, parser, loader and display code have to guess. It should be renamed everywhere to a name that says it is an AMP message, with no change in behaviour.

Today CallbackRegistry casts entries in requests to Message2 when it sweeps expired requests by timestamp. handleAsk and handleAnswer also take Message2 and read the "_ask" and "_answer" fields from it. Display already calls its field "The AMP message of the request", so the type should say the same. I'll rename the class itself to AmpMessage. That includes put2 and fromBundle, which return the type. A subclass or alias would leave two names for one thing, so I won't add one.

The rename has to reach every user: the registry, Responder.message, Display.message, StreamLoadTask's owner, PacketParser's buffer and its static bytesToShort call, ImageLoader.send and write and the pending queue cast, HttpFileStore's fromBundle calls and comment, and the tests. I still need to search for leftover Message2 mentions in comments and javadoc, such as ImageLoader's note about "key clear". Behaviour must not change. The existing CallbackRegistryTest and PacketParserTest should pass once they build messages with the new type.